When this activity is recreated, for example after a configuration change or after the process is restored, it stacks a second pair of identity-authentication fragments on top of the ones the system already restored. The result is overlapping screens and state that is out of step. After recreation the activity should keep working with the restored fragments and should not create duplicates.

Right now initView always builds a new IdentityAuthenticationOneFragment and a new IdentityAuthenticationTwoFragment and adds both to R.id.fl_content. When the activity is recreated, the FragmentManager has already put back the old instances from saved state. So the container ends up holding four fragments, and mModifyPhoneOne and mModifyPhoneTwo point at the new ones. showFragment then hides or shows only those new two, which probably leaves the restored pair visible underneath.

I'll give each fragment a tag when I add it, and look them up through findFragmentByTag before I create anything. I only create and add the pair if a lookup comes back null. Checking savedInstanceState would be the other route, but initView doesn't receive it, and a tag lookup reads what the manager actually holds. If only one of the two is found, I create a fresh pair. That edge case probably needs a closer look, because an old leftover could still be sitting in the container. ModifyPhoneActivity has the same problem with three fragments and gets the same fix. A test should rotate the activity and assert that fl_content holds exactly two fragments and that the one at mCurrIndex is the one shown.